ClickLambda and its sibling callback classes still refer to the function and state types by opaque short names like qt0 and sx1. That makes it hard to tell that a click handler is a no-argument callback writing into mutable state slots. The types should read by meaningful names across the codebase, and behaviour must stay exactly as it is.

ClickLambda implements qt0 and overrides a(). For kind 16 it casts first to sx1, copies the TaskDraft with the ~4 mask, writes the draft's JSON into third and sets second to FALSE. For any other kind (the comment says 18) it sets third to FALSE and opens a Route.ListEditor for the PlaceEntry in second. From the way the code is used, qt0 is a parameterless function and sx1 a mutable state holding a value. I am renaming those types project-wide to ParameterlessFunction and TypedMutableState, not only in this file. A rename confined to this file would just add casts between old and new names, and the sibling classes (TaskLambda, ScreenContentLambda, TaskScreens) need the same treatment anyway.

The rename applies only to type references. The method name a(), the kind dispatch and the order of the setValue calls stay as they are, because the copy must land before toJson() reads the draft. TaskLambda also casts a read-only state to TypedMutableState, so that relationship between the types has to hold after renaming. The test should be a compile check plus one click of each kind, asserting the resulting state values and the navigation to the list editor.